When the points-PP option is off, Bingo correctly takes the Main gagnante page. But after the device is turned, the page names no longer line up with the menu: choosing Établissements shows another name above the page. The names should keep their places across a rotation, just as they do on first launch.

In the `MainActivity` setup, when `getAffichePointsPP()` is false, I hide the Main gagnante menu entries and remove the name at index 6 from the list returned by `getNamesFragments()`. The list is static, so it survives the activity being recreated. The guard is `size() >= 7`, which is meant to stop a second removal. After the first removal, though, the list holds 8 names, and 8 still passes `>= 7`. On rotation the recreated activity therefore removes a second name at index 6, and every later name slides down one place. That is why Établissements ends up under the wrong title.

The smallest fix is to raise the threshold to `>= 9`, so the removal happens only once and the 8-name list that a recreated activity finds stays as it is. This probably assumes the full list has 9 names, which I should confirm. I could add a "removed" flag or rebuild the list each time, but that touches more code than tightening the existing check. I also need to update the comment there, since it describes the old behaviour.

In `BingoTest`, I extend `withoutPPPointsBingoTakesTheMainGagnantePage`. After the existing asserts, it rotates the device, opens the menu with `imageViewMenuSelector` and taps `textViewLeftEsta`. It then asserts that `textViewName` reads "Établissements" and that the `viewPager` is on item 7.